Date format patterns such as "dd/MM/yyyy" and "EEEE, dd/MM/yyyy" are typed out as literal strings at each place that formats a schedule date. Screens can drift apart if someone edits one copy, so the patterns should each be defined once and shared.

Right now RepeatWeeklyInfoView builds its weekly-repeat summary by passing the literal "dd/MM/yyyy" to ScheduleFormatter.formatDate for both startCalendar and endCalendar. TimelineAppWidget and ScheduleAdapterView hardcode "EEEE, dd/MM/yyyy" for the Vietnamese header. Nothing stops these copies from drifting apart. ScheduleFormatter already owns formatDate, formatHHmm and LOCALE_VN, so it is the natural home for named pattern constants, one for the slash date and one for the long date with the weekday. I prefer that to a separate constants class or a resource string, because pattern strings are not user-facing text to translate.

The constant values must match the old literals exactly, so the output stays byte-for-byte the same. Other callers that still use these literals probably need the same swap, and I should search for them. A small test should pin both constants to their exact patterns and check that formatDate on a fixed calendar gives the expected string.